The account-jobs test drives the code-request and profile-fill flows but checks only the happy paths. It never confirms that the send button is enabled when the test taps it. It also never checks that saving the profile form with the city, work-type and project-type pickers left empty is refused with the "must fill" notice. I want both behaviours pinned down, so that a regression shows up as a clear, specific failure.

The code-request helper in `UserAccountJobsTest` waits for the captcha, types the phone number and the captcha, taps the send button, and then waits for `sentCode(number)`. If the button were still disabled, for example stuck in its countdown state instead of showing its idle "Get code" label, the tap would probably do nothing. The test would then fail only as a timeout inside `waitFor`, which hides the real cause. So before the tap I assert `isEnabled` on the send view, with a short comment saying the button is only re-enabled while it reads "Get code". That turns the failure into a direct, readable one without changing how the flow proceeds.

For `FillUserInfoActivity`, the test currently sets the three picker-backed TextViews, types company and job title, and saves. I move the company and job-title typing ahead of a first save tap. At that point only the city, work and project-type fields are empty, so the refusal is tied to those fields and not to the text inputs. After that tap I assert that the latest toast equals `base_create_must_attention`. This is read straight away, not inside a `waitFor`, which assumes the check runs synchronously in the click handler; that still needs a look. The test then fills the pickers and saves again. The later `waitFor` on `user_info_update_fail` cannot be satisfied by the earlier toast, because the two strings differ.